The account manager's session data is hard to read and wire up. Its four visibility flags are named after switch, add, re-login and delete actions, but the screen uses them for adding accounts, the edit button, the plan description and the upgrade link. The account item fields are also confusing: a misspelled avatar field, a "region" that is really a string resource, and a boolean called "currentUid". I'd like these named for what they mean, with no change in behaviour. The builder also needs to read VIP status from the profile store the way it is now exposed.

Today buildAccountManagerSessionData reads userProfileStore.isVip as a property and derives four booleans from enableReLogin and isVip. One pair is true only for a main account with VIP, one is true for a main account without VIP, and one is the complement, true when either condition fails. The comment describes these in terms of switch, delete, re-login and add. That no longer matches what the screen does with them, so anyone binding the UI has to translate each flag in their head. The items have the same problem: toAccountManagerItem fills avator, region (an R.string id picked from REGION_WORLD, REGION_CHINA and REGION_TEST) and currentUid, which is really a "this row is the signed-in one" boolean.

I'll keep every expression exactly as it is and only change the names and the comment. The flags become add-account and edit-button for VIP main accounts, plan description for the complement case, and upgrade link for non-VIP main accounts. The item fields become username, avatar, a region label resource, and isSelected. I could instead add new fields next to the old ones, but that leaves two sets of meanings alive, so I'll do a clean rename. The VIP read becomes isVip(), matching how other callers such as the add-file dialog port already call the store.

The data class declarations and every consumer of AccountManagerSessionData and AccountManagerAccountItem, probably the Compose screen and any previews, have to be renamed in step. A test should pin all four combinations of enableReLogin and isVip against the four flags. It should also check that an empty list comes back when nobody is logged in, and that only the item whose uid equals currentUid is selected.